Tests cannot check what happens when an API reply arrives after its screen has gone. Examples are the splash screen being left mid-sync, or the warranty screen being recreated while a post is in flight. The test driver needs a reliable way to wait until every outstanding API call has finished and its reply has been handled on the main thread. Only then can such tests assert that no dialog or screen appears.

AppDriver already has a polling idleUntil helper that checks a condition every 10 ms until a deadline. Nothing in it knows about in-flight HTTP calls, though. A test that destroys the splash or recreates MainActivity right after a request cannot tell when the late reply has run, so asserting "no dialog" or "no next activity" would pass vacuously. The calls go through the Retrofit instance held in ApiConnection. Its OkHttp dispatcher reports runningCallsCount(), and the reply callbacks are then posted to the main looper. So "done" means both that the count is zero and that the main looper's shadow is idle.

ApiConnection keeps retrofit in a private static field. I reach it by reflection rather than widening its visibility for tests. I cast callFactory() to OkHttpClient to get the dispatcher, which probably holds as long as ApiConnection builds Retrofit with an OkHttpClient. The new tests in SyncTest and WarrantyTest should use this wait. The SyncTest case stops the server so the calls fail, then asserts there is no latest dialog and no started activity. The WarrantyTest case checks that the registration still reaches the server after recreate().